The drawing and sprite-transform code in the game canvas is hard to read because it spells out graphics anchors and flip flags as bare numbers. It uses 20 for the anchor, 0x4000 and 16384 for vertical flip, and 0x2000 and 8192 for horizontal flip, mixed in hex and decimal. A reader has to remember what each value means, and it is easy to mix up the two flips. I'd like these values to read as what they mean on the platform APIs. Rendering must stay exactly the same: no change to flipping, rotation, anchoring or tile mirroring.

The canvas passes plain integers to the platform drawing calls in several places. The sprite region blit calls screenGraphics.drawImage and directGraphics.drawImage with an anchor of 20. The tile drawing loop and the buffer tiling loop also use 20. The transform helpers test and toggle 0x4000 and 0x2000 for the vertical and horizontal flips. These include transformRegion's offset mirroring, findTransformIndex, the offset-flipping routine and the transform-combining routine. The mirrorTransforms table writes the same flips as 8192 and 16384 in decimal, and the sprite flag handling writes them as 8192 and 0x4000. The meaning is the same everywhere, but a reader has to translate each number by hand.

These values are not arbitrary. 20 is Graphics.TOP | Graphics.LEFT, as the existing comments already say. 0x2000 and 0x4000 are DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL, which the code already hands to directGraphics.drawImage as the manipulation argument. Naming them by those constants makes each flip test state its intent. The literals sit right next to calls into the same API, so the platform's own names are the obvious choice. A local set of private constants would only add a second vocabulary for the same thing.

In transformRegion I also want the flip tests to use a plain bit test. Today they read (transform & 0x4000) == 16384 and (transform & 0x2000) == 8192. Both values are single bits, so for these flags comparing against the bit value is the same as testing for non-zero. Writing != 0 with the named constant avoids repeating the value, and nothing changes in behaviour. The other helpers already test with > 0. Those tests stay correct with the named constants, because each flag is a positive int that fits well below the sign bit and the masked result can never be negative. I am keeping those comparisons as they are.

I am deliberately leaving some literals alone. The angle masks 0x1ff and 511 have no API constant. The combined mask 0x6000 could be written as the OR of the two flips, but that is a separate readability choice. The worked examples in the comments, such as 270 becoming 24576 | 90, still describe the arithmetic correctly. The mirrorTransforms table keeps 180 for the both-flips case, since that is a rotation and not a flip bit. Its index order stays the same: none, horizontal, vertical, half-turn. The tile flag lookup (tileFlags[tile] & 255) >> 6 therefore still picks the same entries. A few comments still mention "anchor 20"; they remain accurate as explanations, so I am leaving them.

Every affected file has to import both DirectGraphics and Graphics. The class already uses directGraphics and graphics objects, so those imports are probably there, but I will confirm this when it compiles. Nothing outside this file needs to change, because every value stays numerically the same.

Since the goal is zero behavioural change, a test should check equivalence, not new behaviour. It should assert that Graphics.TOP | Graphics.LEFT equals 20, and that the two flip constants equal 0x2000 and 0x4000. For findTransformIndex and the combining routine, it should check that every pair of inputs gives the same index as before, including both angle 90 and angle 180 and all flip combinations. For transformRegion, it should use the example from the comment: a 32-wide image with region x 8, width 8 and anchor x 2. Horizontally flipped, that must still give x 16 and anchor 6. Flipped sprites and mirrored tiles should still render identically.